The channel catch-up list in ActionLambda builds its LazyColumn header from a separate header bundle in the screens package instead of the channel header's own body in app.player2. The list should use that body, so it draws the channel's title from one place.

Right now the LazyColumn builder for this list builds `screens.HeaderLambda` of kind 14 over the back action, the channel and the entries. It wraps that in `r0.e_2(50641107, true, …)` and hands it to `qb.a_2.s` as the header. Per its own comment, that kind draws only the channel's title through `ThinScreens.PlainText`. The same header body exists as kind 14 of `app.player2.ScreenContent2`. Keeping a second bundle that copies it means the two can drift, so I point the header at `ScreenContent2` with the same kind and arguments in the same order. I leave the wrapper key, the entry count (null entries fall back to `emptyList`) and the `EpgItemContent` rows unchanged.

The `HeaderLambda` import then becomes unused and goes. The screens file's comment needs rewording, since no kind of it has a creator any more. Whether that class can be deleted outright still needs a look across the project. A test should confirm that the header still shows the channel's title, and that the row count still follows the entries, including when they are null.